Translating column codes into User entity attributes fails for user-defined fields. If a caller passes a row keyed by a UDF column such as usr_udf_badge_number, the attribute (for example "Badge Number") does not come back. Only the fixed built-in codes are recognised. Custom attributes added through configuration should map by their lower-case column name, so callers can read UDF values like any other attribute.

Right now getMappingEntityAttrAndColumnCode only returns a copy of the static CODES table, which holds hard-coded entries like "Organizations.Key" to "act_key". getBackEndNames is the one method that asks the EntityManager for the User metadata's attribute map. It inverts that map to upper-case backend name → attribute. So a UDF defined at runtime never reaches the attribute-to-code mapping, and a lookup by "usr_udf_badge_number" finds nothing. I'll move the metadata fetch, with its NoSuchEntityException wrapping, into a private static columns() helper so both methods share it. Then getMappingEntityAttrAndColumnCode adds every attribute whose backend column starts with USR_UDF_ (compared case-insensitively), keyed by attribute and valued with the column in lower case. Those entries are put after the CODES copy, so a clash would override a static entry; that is unlikely for UDF names. I limit this to UDF columns rather than all columns so the existing codes for built-in attributes stay as they are.

For the test, I'll register a "Badge Number" attribute with backend name USR_UDF_BADGE_NUMBER through ConfigManager. Then I'll check that getEntityAttributesFromColumnCode maps usr_udf_badge_number's value to "Badge Number". The existing unknown-code failure case should keep passing.